The scorecard round tests only ever exercise the default golf course, and they never check that the holes the player types into are actually laid out and visible on a phone-sized screen. A regression where the scorecard loads the wrong course's holes, or where the first hole row has no height or falls below the visible area, would go unnoticed. The tests should run on a typical small phone screen. They should confirm that the first hole row is laid out and on screen. They should also cover saving and quitting a round on a second course whose holes and pars differ.

Right now ScorecardJobTest runs under Robolectric's default device configuration. In savedScoresStayOnTheServerAndTheRoundContinuesOrIsDeleted it grabs the first child of ll_scorecard and types into et_player_one without first letting the main looper run a layout pass. That means the test writes into views whose sizes it has never checked. saveAndQuitEndsTheRound builds a round with whatever course is already in prefs, probably the default one set up elsewhere in the class, and only sets a score before pressing btn_save_quit.

To make layout meaningful I pin the screen with @Config(qualifiers = "w360dp-h640dp"), a common phone size. Then I idle the main looper so measure and layout actually happen. After that I assert two things about the first hole row: its height is above zero, and its bottom is at or above the height of the ll_scorecard's parent. I cast that parent to View and use it as the visible viewport. I check against the parent and not the LinearLayout itself, because the list itself can grow past the screen. Its container is probably a scroll view, and that container is what bounds what the user sees. Only the first row needs this check; later rows are expected to scroll.

For the second course I rename the test to saveAndQuitEndsTheRoundOnAnotherCourse. Before newRound() runs, I write choosenGolfCourse into prefs with courseId 2 and courseName "Maple Links Lakeside". The commit has to be synchronous so the activity reads the new value when it starts. I then assert the flattened hole texts of ll_scorecard equal "[1, 4, 2, 4, 3, 3, 4, 5, 5, 4, 6, 4, 7, 3, 8, 5, 9, 4]": nine holes with their pars. That pins down that course 2's data, not the default's, drives the card. Whether the test server actually serves those pars for course 2 still needs a look. I rely on the existing texts and children helpers.

The rest of the flow stays the same: setting a score, save-and-quit, and waiting for isFinishing. I only need to import assertTrue and Config.